After the web view is refreshed to show a new show's page, pressing back can still take the user to pages from the earlier show. Once the new page has loaded, back navigation should no longer reach pages from a previous show.

Right now forceRefresh calls loadUrl with the current show's web address and then calls clearHistory straight away. loadUrl is asynchronous, so at that moment the new page has not committed to the back/forward list. Clearing then wipes the history as it stands before the load except the page still being shown, and the new entry is added afterwards with that earlier page still reachable behind it. That is why back can still return to the earlier show even though the comment claims otherwise. The clear has to run after the new page has finished loading.

I'll keep a member flag that forceRefresh sets instead of clearing, and override onPageFinished in the existing WebViewClient. When the flag is set it resets the flag and calls view.clearHistory(). I skip "about:blank" so an intermediate blank page cannot consume the flag before the real page arrives. A test should check that after a refresh and a finished load, canGoBack is false.